The AI Studio category card in the video editor resolves its Roboto Regular typeface through a project-local font loader. That helper is being retired, so the card should load the same font through the standard AndroidX resource API. The text should look exactly as it does today.

Inside CategoryAIStudioViewHolder, when the cached typeface is null, the code loads R.font.roboto_regular through FontLoader.getFont using the application context. The call sits in a try block, and any Throwable is caught and wrapped in a Failure object. I want to stop depending on FontLoader, so I'll call ResourcesCompat.getFont with the same context and resource id, and import androidx.core.content.res.ResourcesCompat. I'm leaving the caching and the Failure wrapping as they are. ResourcesCompat.getFont can throw Resources.NotFoundException, and it can return null. The catch path already covers the throw.

The null return is the case to check. I need to look at how the result of loaded is used later, because a null may not be handled the way a Failure is. Other callers of FontLoader probably need the same switch, but those files are not changing here. A test should confirm the card still ends up with a Roboto Regular Typeface, and that a load failure still turns into the Failure path without crashing.